DoodleCanvas keeps its drawn strokes and its undone strokes in two public lists named only `d` and `e`. Tests and screens that read them are hard to follow, and `onDraw` carries leftover noise such as a `toString()` call whose result is thrown away. The canvas should keep its current behaviour while exposing these lists under names that say what they hold.

Right now DoodleCanvas has two public @JvmField lists of StrokeItem. `d` holds the strokes drawn so far. On ACTION_DOWN a new StrokeItem is appended to it with the current paint color and stroke width, sharing `currentPath`. `e` appears to hold strokes removed by undo, and the tests expect the refresh button to move the drawn strokes there. `onDraw` walks `d`, calls `stroke.toString()` and throws the result away, copies `stroke.path` into a local, draws it, and then restores the paint's color and width. I'm renaming the lists to `strokes` and `undoneStrokes` and dropping the useless `toString()` call and the local from the loop. Drawing order and the paint save/restore stay exactly as they are.

Because the fields are public, every reader has to follow. That includes LibraryPartsTest, which checks the list size and the per-stroke color and width after a redraw, and AiScreensTest, which covers undo, refresh and save. Other callers, probably the remove screen's undo and refresh handlers, still need a look. The existing assertions already pin down the behaviour, so the tests only need the new names, not new checks.